When one of the value streams fails to close during a cache edit's commit, the exception escapes and the underlying edit is never finished, so that key cannot be edited again. A failed commit should end the edit cleanly and still report the error. Callers also need a way to discard an in-progress edit themselves.

Today the wrapper's commit() loops over mStreams, closing each one, then clears the list and calls mEditor.commit(). If any close() throws, the loop stops partway and mEditor.commit() is never reached. The remaining streams stay open and the underlying editor is left in progress. That probably blocks further edits of the key. Publishing half-written values is wrong anyway, so on failure the right move is to abort the editor rather than commit it.

I'll close every stream in turn and remember only the first IOException. Then I clear the list. If anything failed, I call mEditor.abort() and rethrow the saved exception so the caller still learns why the commit failed. Otherwise I commit as before. A public abort() does the same cleanup but ignores close errors, since the data is being thrown away. Tests should check that after a failing close, every stream was closed, the key can be edited again, and the first exception is the one propagated.